The database wrapper's constructors, and code across the project that works with the database setup, refer to types only by short names that say nothing, such as gi0, nm3 and i70. Readers cannot tell what a constructor receives or which helper is being called. These types should carry descriptive names, used the same way in every file, so the database setup and the code that shares these helpers are easy to follow. Behaviour must not change.

Today both ResourceTintDatabase constructors take a gi0 as their configuration. The first keeps it in switchTintIds, the migration in edittextTintIds and configuration.c in buttonTintIds. It builds an lc1 helper named "benice_database", wraps it in an nm3 inside an on2, and turns on write-ahead logging only when configuration.d is exactly u33.WRITE_AHEAD_LOGGING. The second constructor calls i70.V0 on the collection and always ends by throwing yf2(0). From the way AppDatabase and DatabaseProvider build it (context, migrations, callbacks, journal mode, executors), gi0 is the database configuration. nm3 wraps the open helper as the driver, and i70 holds generic collection helpers. So I am renaming them to DatabaseConfiguration, SupportSQLiteDriver and CollectionsKt. Java has no type aliases, and a comment at each use would go stale, so a real rename that every caller picks up is the cleaner fix.

It has to land everywhere at once. That means the imports and constructions in AppDatabase and DatabaseProvider, the Migration rename there, and every i70.V0 or i70.L0 call elsewhere, such as the recomposer and widget shortcut code. The project probably needs a search for any leftover references, and the build must pass. I am leaving the misleading field names like switchTintIds alone in this pass. Nothing about runtime should move. A test should pin down that write-ahead logging is still enabled only for the WRITE_AHEAD_LOGGING journal mode and not for TRUNCATE, and that the second constructor still throws yf2.